The fields in TopupPresenter, and the static setters that fill them, have names that do not match what they hold. The AppAnalytics instance is called topupStorage, the RequestExecutor is topupApi, the BalanceInteractor is router, the BillValidator is alertFactory, and the FingerprintProvider is sessionProvider. Anyone reading the payment code, such as the card top-up path, is misled about what each call actually reaches. Rename these dependencies and their setters so each name reflects its type, and keep the behaviour and the wiring exactly as it is.

Right now TopupPresenterInjector has one static setter per TopupPresenter field, and each setter is named after the field. Nine of those names point to the wrong thing. setTopupStorage stores an AppAnalytics. setTopupApi stores the RequestExecutor. setRouter stores a BalanceInteractor. setCardsApi stores a CardInteractor. setAlertFactory stores a BillValidator. setSessionProvider stores the FingerprintProvider. setRoleSource stores a RoleInteractor. setRequestFactory stores the TopupWithdrawalRepository. setUserSession stores a UserProfileService. The cost is clear in submitCardTopup, where a call reads "topupApi.execute(requestFactory.topupWithCard(...))" although it actually goes through a generic executor and a repository. The OTP callback is similar: it confirms the code through something called cardsApi. The presenter's fields resources, helpPreferences and otpRequester keep their current names.

I want each field and each setter to match its type: appAnalytics, requestExecutor, balanceInteractor, cardInteractor, billValidator, fingerprintProvider, roleInteractor and topupWithdrawalRepository. For the UserProfileService I use userInteractor, which fits the other interactor-style names. I could rename only the fields and keep the old setter names, or keep the old setters as deprecated aliases. I reject both options. The setters exist only to assign these package-visible fields, so names that disagree would just move the confusion one layer out. Aliases would also leave two ways to inject the same thing.

Several other places have to change together. In TopupPresenter I need to update the field declarations, every use in the body (requestOtp, the verifyCode callback, submitCardTopup and probably more further down), and the comments that name fields, including the constructor note that loadTopupMethods depends on the executor and the repository. TopupPresenterFactory and TopupComponentImpl call each setter by name, so I update those calls. I also update the factory comment that maps providers to fields. Its local provider variables, such as storageProvider, routerProvider and sessionProvider, still carry the old naming, but I leave them alone here. The order of the setter calls and which provider feeds each setter stay exactly the same, so injection still finishes in the constructor before loadTopupMethods runs. The role dependency is still subscribed in onStart, and its doc comment keeps that meaning. Any remaining references, such as tests or subclasses, still need a search so I don't miss one.

The main check is that the build compiles, because any missed reference will fail to build. Beyond that, a test should build a TopupPresenter through the factory and assert that every renamed field is non-null. A second test should confirm that the fingerprint set through setFingerprintProvider is the value passed to topupWithCard, and that cardInteractor.confirmSms receives the entered code. That would show the values still arrive at the same places.